The installer flow repository interface lacks several operations that screens need. There is no way to upload the photo of a signed agreement or to download the installation report for the current agreement. There is also no way to reach the underlying installer repository or the current agreement id. Screens that expect shorter search and zone-category calls have nothing to call. These operations should exist on the flow so the installer screens can use them.

Today InstallerFlowRepository exposes things like searchDevices, getZoneIssueCategories, getFlowData and updateContact. It offers no upload of the signed agreement and no report download. It also gives no access to the InstallerRepository behind it, though some calls need the agreement id passed in directly. I'll declare uploadSignedAgreement(Uri), downloadInstallReport() and getRepository() as abstract methods, so the manager must provide them. InstallerFlowManager returns its installerApartmentRepository from getRepository and routes saveAvatar through uploadSignedAgreement, since both upload the agreement photo. For the report, no endpoint is known, so the manager returns Completable.error with an UnsupportedOperationException that the caller can show. That is better than a silent empty completion.

For thin helpers I'll use default methods on the interface rather than repeating them in every implementation. getAgreementId reads getFlowData().agreement and checks it with Intrinsics.checkNotNull, so calling it before an agreement is set fails fast instead of returning a bogus id. search just delegates to searchDevices, and getZones delegates to getZoneIssueCategories. This keeps one source of truth. I also need imports for InstallerRepository and Intrinsics. Tests should check three things: getAgreementId returns the set agreement's id and throws when none is set, search and getZones give the same results as their delegates, and downloadInstallReport errors with UnsupportedOperationException.